The collection helpers in CollectionUtils are too narrow for callers. addFirstItem and addFirstOrAll accept only a List as the target, so a caller holding a Set or another Collection cannot use them. mapToList returns a plain List, so a caller that needs an ArrayList has to copy the result. Both helpers should accept any collection as the target, and mapToList should hand back an ArrayList directly.

Today addFirstItem and addFirstOrAll declare the target as List<T>, yet the body of addFirstItem only calls target.add. The lines I can see in addFirstOrAll only check target for null and source for emptiness. So nothing requires List, and I can widen the parameter to Collection<T> without changing behaviour. I still need to check the rest of addFirstOrAll's body to make sure it never indexes into the target. The source stays a List because source.get(0) needs it. The null-target and empty-source guards stay as they are.

mapToList already builds an ArrayList internally and then hides it behind List. Declaring ArrayList as the return type lets callers that need ArrayList, such as APIs that take ArrayList extras, use the result without copying. Existing callers that assign the result to List still compile.

Tests should cover three cases. First, adding into a Set through both add methods. Second, a null target or an empty source should leave the target unchanged. Third, mapToList with null items should return an empty ArrayList.